Exporting the clipboard drawing comes out empty. The strokes a user draws show on screen, but the exported bitmap has none of them. It should hold exactly the drawn strokes on a transparent background, without the court, so it can be reused or saved.

Right now getPathInBitmapForm just hands back BitmapObj. That off-screen bitmap never gets the strokes, because onDraw keeps it blank. The strokes live only in LinePathList, and each one is rendered with the matching entry in PaintObjList. So the caller gets a blank image. I could make onDraw paint the strokes into BitmapObj, but that changes the rendering path and the view's state. Instead I'll copy BitmapObj as a mutable ARGB_8888 bitmap, wrap it in a Canvas, and draw each path with its paint by index. That gives a fresh bitmap every call and leaves BitmapObj untouched. This relies on the two lists staying the same length. If nothing has been drawn, the method returns a blank copy.

The test should check that an orange stroke appears in the drawing with the same pixel count the screen shows on that row, 201. It should also check that a pixel where only the court shows on screen is transparent in the drawing. Whether the on-screen court is drawn separately from BitmapObj probably needs a look, but the transparency assertion covers it.